When a Wi-Fi fix is computed, the nearest reference point's floor is looked up and cast to an integer twice: once to check whether the floor changed and once to store it. This duplication is harder to read and maintain, and should go away without changing any behavior.

Right now, at the end of the fix computation, the handler evaluates `(int) nearest.get( 0 ).getFloor( )` twice. The first time it compares the result with `lastFloor` to set `lastFixChangedFloor`, but only if `lastLocationTime` is non-zero, so the first fix never counts as a floor change. The second time it assigns the result to `lastFloor`. Both reads should give the same value, but repeating the list access, getter and cast is noisy. It also leaves room for the comparison and the stored floor to drift apart if someone edits one expression and not the other.

I'll read the floor once into a local `fixFloor` and use it for both the comparison and the assignment. The ordering stays the same: the change check runs before `lastFloor` and `lastLocationTime` are updated, and the 13-byte buffer still encodes `(byte) lastFloor`. Nothing else needs to change. A test should check three things: the first fix never sets `lastFixChangedFloor`, a later fix on a different floor sets it, and the floor byte in the returned array matches the nearest point's floor.